When a picked file is copied into a local file before upload, the output and input streams are never closed. That leaks file handles on every upload and can leave the copied file incompletely written. Both streams should always be closed once the copy finishes or fails.

Right now the copy opens a FileOutputStream on fileToUpload and an InputStream from contentresolver.openInputStream(contentUri). It loops over an 8 KB buffer and flushes the output, but it never calls close on either stream. If read or write throws, control jumps to the catch for java.lang.Exception and both streams are abandoned. Even on success they stay open until garbage collection.

I'll wrap both in Kotlin's use so they close whatever happens, with the output stream outermost and the input stream nested inside it. use works on a nullable receiver, so the openInputStream result can stay InputStream? and the existing null check stays as it is. The flush moves inside the block, ahead of the closes. I prefer this to a finally block with manual closes because it's shorter and keeps the original exception instead of replacing it with one thrown by close. The surrounding catch keeps handling failures the same way. A test should check that a normal copy produces identical bytes. It should also check that both streams are closed after a read failure and when openInputStream returns null.